The mcreator_hlepme class is full of needless noise. It casts literal ints to int, wraps recipe keys in Character.valueOf, and parses the item id 544 out of a string at class load. It also casts block coordinates to double before spawning an entity. None of this changes behaviour, but it makes the recipe and registration code hard to read and hides plain constants. The class should read as ordinary, direct Java, in line with the tidying happening in the other mod entity classes. Recipes, chest loot, item registration and spawn placement must behave exactly as they do now.

In its load path the class builds a shaped recipe. Every ItemStack count is written as (int) (1), and every row key is boxed with Character.valueOf('0') and so on. It adds chest loot with (int) 5 and (int) 10. In the static initializer it constructs Itemhlepme and registers it by calling Integer.parseInt("544") twice. In the spawn-on-use code it passes (double) i, (double) j and (double) k into func_70012_b. Each of these is redundant. Int literals are already int. The compiler autoboxes a char literal into Character when it goes into an Object[]. A string that never changes does not need parsing. Widening int to double is implicit.

The plan is to drop all of these in place rather than rework anything. I could pull 544 into a named constant, since it appears twice and the comment warns about clashes at that id. That would be a structural change, though, and the sibling classes (knight, galadriel, eru, celebrimormonb) are getting the same kind of treatment: removing Integer.valueOf, (1) and (Entity) null casts without new names. Keeping to literal substitution keeps the change obviously behaviour-preserving across the set.

I need to check a few edge cases. Autoboxing '0' yields an equal Character, and the shaped-recipe parser reads keys out of the Object[], so the result is unchanged. Removing the double casts on i, j and k relies on func_70012_b taking double parameters, which it does, so overload resolution is unchanged. The yaw expression nextFloat() * 360.0F and pitch 0.0F stay as they are. For WeightedRandomChestContent, the arguments 5, 10 and 1 keep the same int types. Integer.parseInt("544") always returned 544, so the registry id and the name "Hlepme" are unchanged, and construction still happens before the recipe that uses block.

Nothing else in this class needs to change. Any remaining cast or boxing patterns elsewhere in the project probably deserve the same sweep, but that belongs in those files. To test this, the build should compile cleanly. A loaded game should still offer the hlepme recipe with the same nine ingredients in the same positions. The item should be registered at id 544 under "Hlepme". The pyramidDesertyChest loot table should hold the item with weight 1 and stack size 5 to 10. Using the item on a block should spawn the entity at the clicked coordinates with a random yaw.